Our tests for the VideoPlayer plug-in only cover local files and HTTP. SMB shares are never exercised, although players can open an smb:// video, browse a share's folders and scan the local network for servers. A regression in any of those paths would go unnoticed until someone tries it on a device. We want the player's tests to also cover a real share on a local Samba server: parsing a video streamed from the share, listing the share's entries while browsing, and finding the server when scanning.

Right now the network parsing test only starts an in-process HttpServer that serves film.mp4. It creates the media player on that URL, calls Play and ParseMediaNetwork, and expects a duration of 2000. Browsing is tested only against file:// folders. The SMB code path in the player has no coverage at all: CreateMediaPlayer on an smb URL, Browse of a share, and ScanServers.

I don't want a second, nearly identical parse test for SMB. I'll rename the existing test so it covers both kinds of stream and loop over the two URLs, the HTTP one and the share folder plus film.mp4. Each one goes through CreateMediaPlayer, Play and ParseMediaNetwork and must give the same duration. I'll pass the URL as the assertion message so a failure says which transport broke. The HTTP server still stops in the finally block after both URLs have run.

Setting up the share belongs with the SMB tests, in a VaRSMBTest helper named share(). It copies film.mp4 and en.srt into the share's test folder, creates a series subfolder, and returns the folder's URL. That helper needs the media() locator from this class, which is package-private today, so I'll make media() public. The two test classes live in different packages.

For browsing I'll add a test that calls SetBrowser(-1), InitBrowser, and Browse on the share folder. It should check the sorted URIs exactly: en.srt, film.mp4 and series/, with the trailing slash marking the directory. The first Unity message should be "Player.BrowseEndLite ea". After that, ScanServers must post "Canvas.AddServer 127.0.0.1" and then "Canvas.AddServerURI smb://127.0.0.1/". I assert on a sublist of messages so the earlier browse message doesn't affect the check.

An edge case: the listing must not pick up leftovers from earlier runs. share() uses REPLACE_EXISTING, so repeated runs keep the same three entries. The scan only finds the server if the Wi-Fi setup in this class's setUp points the scan at 127.0.0.1. That setup probably needs a look, maybe shadowing the DHCP and Wi-Fi information the way the SMB tests do. These tests also depend on the Samba server that start.sh runs on this machine being up.